This wrapper class still refers to the Kotlin standard library and the mega domain package for its unit value, null-parameter check, continuation type, suspension marker and contacts repository. The neighbouring wrappers and composable helpers have already moved to the project's own equivalents, so this file no longer lines up with them. It probably fails to build against the rest of the code base, and the contacts constructor expects a repository type that callers no longer pass. The class should use the same types as its neighbours and keep its behaviour exactly as it is.

The class holds one delegate, set by whichever constructor runs. Each repository constructor null-checks its argument through `Intrinsics.checkNotNullParameter`, passing the parameter name as the message, and then stores it. `awaitResult` casts the delegate to `ParticipantJob` and calls `collector.emit(event, continuation)`. If the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`, it replaces it with `Unit.INSTANCE`. It then returns the marker if the result is the marker, and `Unit` otherwise. All of these names come from kotlin packages. The contacts constructor takes `mega.privacy.android.domain.repository.ContactsRepository`. Other files that change along with this one now use `hp.c0_2` as the unit value, `vp.l_2.g` as the null check, `np.c_2` as the continuation type and `sync` for repositories. This file has to match them.

I swap each reference for its counterpart and leave the logic alone. `checkNotNullParameter` becomes `l_2.g` with the same message strings. `Unit.INSTANCE` becomes `c0_2.a`. The continuation parameter becomes `np.c_2`. The marker becomes `mp.a_2.COROUTINE_SUSPENDED`. The contacts import moves to `sync.ContactsRepository`. The double comparison in `awaitResult` looks redundant, but I keep its shape so the control flow stays identical. The Javadoc mentions `Unit.INSTANCE`, so it needs to name `c0_2.a` instead. I also keep the other repository imports under `repository` as they are, since only contacts moves.

The delicate part is the marker. `awaitResult` decides by identity comparison, so `collector.emit` has to return the same `mp.a_2` constant when it suspends. If emit still returned the kotlin marker, a suspension would be reported as a plain unit result. I still need to check the collector's emit signature and what it returns. `ObjectWrapper` still imports kotlin `Intrinsics` while calling `.g`, so that file needs a look as well, but it is outside this task. Callers that build this wrapper with a contacts repository have to pass the `sync` type.

Tests should pin down three things. `awaitResult` must return exactly the `mp.a_2` marker when emit suspends. It must return `c0_2.a` when emit returns any other value, and the emitted value itself must never come back. Each constructor should still reject a null argument with its parameter name as the message, and the contacts constructor should accept a `sync.ContactsRepository`.